AppTopBar triggers opt-in warnings, or build errors where those are made strict, because it uses a Material 3 top-bar API that is still marked experimental. The composable should compile cleanly without every caller having to opt in. Its look and behaviour should stay the same.

AppTopBar builds the top bar from Material 3 components: a title, a leading menu icon, and an overflow DropdownMenu whose "Sign out" item fires onMenuClick, with appColor and whiteColor as default colors. The top-bar pieces of Material 3 are probably still tagged with ExperimentalMaterial3Api. Any use that is not opted in then raises a warning, or an error under stricter compiler settings, and the opt-in requirement would stay at that use inside AppTopBar rather than spread to its callers.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the AppTopBar function itself and import the annotation. That keeps the opt-in local, so callers stay unaffected. A project-wide compiler opt-in would hide every other experimental use too, and marking the function as experimental would push the burden onto callers. The composable's behaviour does not change. The other files that use experimental Material 3 APIs still need a look, to confirm they are opted in the same way. A clean build with no opt-in diagnostics is the check that matters here.